On the home screen, the two banner carousels and the empty "add" thumbnails do nothing when tapped. Tapping a page in the second carousel should open a screen. The "padorusbanner" page should lead to the T2 dashboard, and any other page should lead to the shop. The first carousel's pages and the empty thumbnail slots should also go somewhere useful. The carousels should look and act the same here as on the dashboard's own screen.

Right now both BannerViewPagers in MainFragment register `setOnPageClickListener { _, _ -> }`, and the empty thumbnail slots get `setOnClickListener { }`, so every tap is swallowed. The second carousel is built from `DataBean.wallpapers()`, shuffled. The loop looks for the "padorusbanner" title and stores its index in a plain local `var selector`. That index is never used for anything. The second carousel should come from the promo banner set instead of the wallpapers, because that is what the padorus lookup expects.

I'm moving the click handling into named listener objects: one for the first carousel, one for the second, and one for the empty slots that leads to the library. These are probably shared with the dashboard's selector screen, so both screens behave the same. The second carousel's listener needs the fragment, the pager and the padorus index. I'm turning `selector` into a `Ref.IntRef` so the listener holds a mutable cell rather than a snapshot. If "padorusbanner" is missing, the index stays at 0, so I still need to check that the listener compares the page's title rather than trusting the stored index. A Robolectric test should tap the padorus page and a non-padorus page of `bannerMikus`, both on the home and on `mainFragment`. It should assert `akimejit2Fragment` and `shopFragment` as the destinations, with web images blocked and Glide torn down after each test.